The parameter names in the home contract interface misdescribe the values they carry. The followSuccess and unFollowSuccess callbacks declare an "isFollowing" int, but the value is actually a list position. The presenter follow and unFollow methods call it "endId". getVideoCount calls its argument "accountId", though it is an article id. getFollowers uses "menuI" or "menuId" for a user id, and getRelativeGoods uses "menuId" for an article id. Implementers guess wrong from these names and then pass or read the wrong values. The contract and its implementations should name each value for what it really is. Behaviour should not change.

The contract interface declares the View callbacks followSuccess(int isFollowing) and unFollowSuccess(int isFollowing). Its own Javadoc says the int is the follow state. But the presenter's follow(int followingUserId, int endId) and unFollow carry a second int that has no counterpart in Model.follow. The implementing fragments have already drifted apart because of this. MyFavoriteFragment names the callback argument userId and feeds it to updateFollower, while ShortUsedtShopFragment uses "o" and SelectShopFragment uses "user_id". The value passed in is the position given to follow. The wrong names are the root of the confusion, because each implementer guessed.

I'm renaming to "position" across the View callbacks and the presenter follow and unFollow, and I'm correcting the comments to match. That means the View comment now says the callback gets the position passed to follow, and the presenter comment names position rather than endId. getVideoCount becomes articleId in both presenter abstracts and in the Model. HomeTabPresenter's note currently says the value is passed straight through as the keyword, so that note needs correcting too. getFollowers becomes userId and getRelativeGoods becomes articleId in both the presenter and the Model. I'm keeping the types as they are. The endId used by the collect methods is a real id and stays String. Changing types or reordering parameters would widen the change for no gain, so this is a rename only.

Java parameter names aren't part of the override contract, so nothing breaks at compile time. Still, the implementations should match so readers aren't misled. That covers DetailsPresenter.getVideoCount (currently "keyword"), HomeTabPresenter.getVideoCount (currently "goddId", and its comment), and the three fragments' followSuccess and unFollowSuccess. In MyFavoriteFragment, updateFollower currently receives what it calls userId. I should check that updateFollower really treats its first argument as a position, and whether other implementers of the View or presenters use the old names.

Since behaviour doesn't change, a test only needs to pin down the value flow. The int passed as position to follow or unFollow must arrive unchanged at followSuccess or unFollowSuccess. getVideoCount must hand its argument unchanged to the model call that sends it as article_id.